Addresses built from DaData suggestions (both search results and the reverse lookup from a map point) must carry their text in the renamed field of the address object. Otherwise the repository stops compiling and found addresses lose their text.

Right now the repository builds PrtoAddressDto in two places and passes the suggestion's value as the named argument `address`. The reverse-lookup path stores the queried latitude and longitude, not the found address's own position. The `toAddress` mapper parses geoLat and geoLon with toDoubleOrNull. The DTO's property is being renamed to `text`, probably to match what the API sends and expects. Both constructor calls therefore have to move to the new name. Nothing else in these calls changes: coordinates stay as they are, and a missing suggestion still gives a null success.

I am renaming the argument instead of keeping a separate Kotlin name mapped to the wire name, because the DTO itself is changing. Other readers of the old `.address` property across the project still need a look. A test should check that a suggestion's value ends up in `text`. It should also check that the reverse lookup keeps the queried coordinates, while the mapper keeps the parsed geo coordinates, including nulls for values that cannot be parsed.